Many GameScreen helper names no longer describe what the helpers do. getPlayerState returns a step counter, clearNode stops a player, getLeftNode and getRightNode find the first and last active child, and getTab is a plain child lookup. Anyone reading the game logic has to open each helper to learn its purpose, and some names point the wrong way. I want these helpers renamed after their real behaviour, with every caller in the game logic and utility code updated to match. Nothing the game does at runtime should change.

GameLogic leans on GameScreen for dozens of small queries and actions, and the names at the call sites hurt. In the turn-finished check, the code compares getPlayerState(node1) against 25 and tests whether it falls between 22 and 25. It reads like a player status, but it is really a step or progress counter. Elsewhere, refreshView calls applyByType, layoutChildren calls getLeftNode and getRightNode, and a setPos call subtracts getLimit2(node1) to get a height. None of these say what the value is. The readers most affected are the overflow arithmetic in layoutChildren and the level-threshold loop, because those are exactly the places where someone has to reason about the numbers.

The cause is only naming. The helper bodies are fine. So the fix is a rename across the whole project: GameScreen gets names that describe the behaviour, and every caller moves to them. The GameScreen renames are getPlayerState to getStep, clearNode to stopPlayer, getLeftNode and getRightNode to findActiveChild and findLastActive, getTab to childAt, getMenu(node) to resolveLeaf, isHighlighted to canAct, getCount2Node to getTitle, getSingleton2 to getMenu, applyByType to applyToMatching, and getLimit2(node) to heightOf. GameUtil gets the same kind of pass, for example handleKey to handleAction, getChildOf to popObject, and getNodeAt to makeNumber. I considered adding wrapper methods with the new names and leaving the old ones in place. I rejected that because it would double the surface area and keep the misleading names available to new code.

The tricky part is that some old names are being reused for different methods. getLimit2 currently takes a node and returns a height, and after the rename it becomes the int-indexed threshold lookup that used to be getCount2. getMenu currently takes a node, and afterwards it is the no-argument accessor that was getSingleton2. The order of renames therefore matters. I have to free each old name before I reuse it, or I will collapse two methods into one. The parameter lists differ in both cases, so any caller I miss should fail to compile rather than quietly bind to the wrong method. I still want to check each call site of those two names by hand.

The behaviour of each call site has to stay exactly as it is. In layoutChildren, both the flags[1] branch and the width branch must still compare the span from the first active child to the end of the last one against the view's size. The level calculation must still drop to 0 below the first threshold and climb only while idx stays under 5. The 10000001 check also stays. The onKey path must still return false only when neither updateTurn nor checkKey on the menu object handles the key.

Outside this file, GameUtil callers need the same treatment: isChildEnabled, createNode, and the slot and popup setup cases. Other callers of the renamed GameScreen methods in files I have not touched yet still need a project-wide search, since any leftover old name either breaks the build or, for the reused names, needs an explicit check.

Since this is meant to be a pure rename, the main guard is a clean compile plus the existing behaviour. A useful test would pin down the level thresholds around getLimit2(1) and getLimit2(5) and the overflow result of layoutChildren for a known set of child offsets. Both should give the same results before and after the rename.